The order service and the other event senders and receivers talk through an event bus hidden behind unreadable names like b_2.d().k(...). Each call should instead use the bus's real, readable API, so the "new_order" notification path is easy to follow and maintain, while the event tags stay exactly as they are.

Right now RequestOrderService broadcasts "android.ijh.NEW_ORDER" when a newer order shows up. It updates lastDateline and then calls b_2.d().k(data.data.dateline, "new_order"). The meaning of b_2, d and k is unclear from the names. By their usage, d() returns a shared bus instance, k posts a payload under a tag, and elsewhere n/v register and unregister. The same bus is used by MyMessageReceiver, JPushBroadcast, NetBroadcastReceiver and the activities. WaitReceivingFragment subscribes with an annotation that has the same unclear name.

I'm switching everything to org.simple.eventbus.EventBus.getDefault().post(payload, tag), with the matching @Subscriber, register and unregister. The whole project has to move together, so posters and subscribers end up on the same bus instance. Otherwise "new_order" events get dropped without any error. The payloads and tags stay the same: the dateline string here, "0" from the push receivers. A test should check that the fragment registered for "new_order" still reloads page 1 when the service posts.